Downloads of binary files, such as zip archives or audio, arrive corrupted when they pass through the network logging interceptor on a successful reply. Binary response bodies must reach the caller byte-for-byte intact, while request logging keeps working as it does now.

In the LogInterceptor's 2xx path, the response body is read with string(), that text is passed to endRequestSuccess for logging, and the response is rebuilt from that same string. Decoding arbitrary bytes as text and re-encoding them is lossy: invalid sequences become replacement characters, so a zip or audio payload comes out altered. The fix is to read the body once as raw bytes with bytes() and rebuild the ResponseBody from those bytes unchanged, keeping the same contentType.

Logging still expects a String, so I build a UTF-8 String from the bytes only for endRequestSuccess. Binary bodies may log as garbage, but that only affects the log, not the data. failCount reset and the exception path stay as they are. A test should send a binary body with bytes that are not valid UTF-8 through the interceptor and check that the bytes returned to the caller are identical. A second test should check that text responses still log the same string as before.